rmi2soap and wsdl2java only produce the client side today: a SOAP stub per binding. Anyone who wants to serve a remote interface has to hand-write the servlet skeleton that reads the request, calls the method and writes the reply, and the tests keep such hand-written skeletons for their endpoints. The tools should also generate the server side for each port type: a skeleton servlet and a tie that forwards calls to a plain implementation of the interface. Users should be able to leave these out with -noskel and -notie. Faults for declared exceptions and document/literal wrappers must round-trip with the stubs.

Right now StubGenerator.generate walks the services of each ASTDocument. For every port whose binding is an ASTSoapBinding it writes one class, named after the binding with "_Stub" appended, and the done set keeps a binding from being written twice. The stub writes the parameters, sends the request, reads back the result and the in/out values, and turns a fault detail named after a declared exception into that exception. Nothing on the server side exists, so every service needs its own hand-written ServletSkeleton subclass that has to match the stub's wire format.

I'll generate three more classes per port type and reuse the same done set, keyed this time on getPortTypeName(). Bindings and port types have different names, so sharing the set should work, though a name collision between a binding and a port type would wrongly skip one of them. The first class is a thin stub named the way the runtime looks it up by interface, Util.getStubNamePrefix(portType) + "_Stub". It just extends the binding's stub. The second is <portType>_ServiceSkeleton, an abstract ServletSkeleton that implements the interface. The third is <portType>_ServiceTieSkeleton, which extends that skeleton and implements TieSkeleton. It holds a _target and forwards each method to it, using CodeGenerator.signature, methodName and parameterName so the signatures match the interface exactly. A small open() helper registers the file in files and writes the header, so all the writers share it.

For dispatch, the skeleton builds two static tables. _atable is keyed by SOAP action; I skip empty actions and register each one quoted, since clients send it quoted. _mtable is keyed by operation name. At runtime I try the action as sent, then wrapped in quotes, then in.getMethod(), and otherwise throw a ServiceException. The document's type mappings go into _tmprops and are imported into a DefaultTypeMappingRegistry in the constructor. isDocument returns the binding's style. I'm deliberately reusing Util.generateRead and Util.generateWrite, the same code paths the stub uses, rather than writing a separate serializer, because the server then mirrors exactly what the stub writes and reads.

The edge cases are mostly in the per-operation case. Reading fills _arg0, _arg1 and so on. For a wrapper part, each wrapped field becomes its own method argument through get<Field>(), so the index counts parts while the call counts fields. A one-way operation, with no output, marks the reply with oneWayOperation. Each declared fault whose first part is neither primitive nor remote gets a catch clause, deduplicated by data type. Its element QName comes from the part when the part is an element, and otherwise from the binding namespace plus the fault name, matching what the stub expects. Anything else falls to the outer Throwable handler and a generic exception reply. In/out parameters need holder types on the WSDL side, and wsdl2java's part builder has to wrap INOUT parts in holders so the interface, tie and skeleton agree.

The rest follows from that. Both rmi2soap and wsdl2java take the -noskel and -notie arguments; -noskel also suppresses the tie, because the tie extends the skeleton. The class javadocs need to describe the new outputs. The test Endpoints should stop using hand-written skeletons and instead run rmi2soap, then serve ties over CalcImpl, ShapesImpl and TypesImpl. Shapes is generated beside its interface so the runtime finds its interface stub.

For tests, I want wsdl2java on the document/literal calc WSDL to produce Calc_ServiceTieSkeleton. A proxy target behind it in Jetty should answer the generated stub's add(7, 2) with 5, which proves that unwrapping, dispatch and the reply all round-trip. The endpoint tests over the generated ties should cover rpc/encoded, document/literal, declared-exception faults and type mappings.